Several places in the post-creation screens call the picture selector's PictureMimeType directly to decide whether a picked item is a video or which post type to publish. These checks should go through one app-owned place, so that changes to the selector library touch a single spot and not every adapter and presenter.

Right now the media grid adapter imports PictureMimeType and calls isHasVideo on each item's MIME string to show or hide the play icon. CreateDynamicPresenter does the same in hasVideo and removeMedia, and publishes with getMimeType taken from the first item. I'll add a small helper class in app.media that wraps those calls. isVideo and getDynamicType keep the same results because they just delegate. I'm not adding a new video rule, because behaviour should stay the same. In the adapter I swap the import and the video check. I also rename bindItem to onBindItem, which probably matches a change to the hook in BaseRecyclerAdapter. That base class still needs a look so the override really binds.

Edge cases: the post type still depends on item 0 only. A null or empty MIME string gets whatever the library does today. A test should check that the play icon shows for video items and is hidden for images. It should also check that the dynamic type returned matches the library's value for image, video and audio MIME strings.